Looking up voicemails for a list of caller IDs silently drops results once the list is long enough to be split into several parameter batches. Only voicemails from callers in the first batch come back. The query should return every voicemail whose caller_id is anywhere in the supplied list. It should still be ordered newest first, so that callers beyond the first batch are not lost.

The method asks sqlQueryTools.createParametersForInQuery to split callerIds into ParameterBatch objects. It then uses only batches.get(0), building "caller_id IN " from that batch's clause and passing that batch's args. Whenever the helper returns more than one batch, the rest are discarded. The comment even admits this. The helper probably splits to keep each IN list under a parameter limit, so batching itself is fine. Ignoring the later batches is the bug.

I'll keep the batching and loop over every batch. Each batch adds a "caller_id IN (...)" term, joined with " OR ", and its args are appended in the same order to one list. That list becomes the String[] for queryWithFactory. Running one query per batch and merging cursors is the other option, but it would break the single create_time DESC ordering and the single VoicemailCursor return. It's worth checking whether the helper keeps the total argument count within the database's bound-variable limit, since all args now go into one statement. A test should pass enough caller IDs to produce several batches. It should then assert that voicemails from callers in later batches come back, ordered by create_time descending. A single-batch case should behave exactly as before.